The sliding indicator in IndicatorView misbehaves in two situations. With an adapter that has zero items, or any time currentIndex points past the last dot, measuring or laying out the view crashes. Separately, if the row of dots is not at the very top of the view (for example because of padding, gravity or other layout), the indicator is drawn at the wrong height. This happens on first layout, during the slide animation, and on a jump without animation. The indicator should never crash on an empty or out-of-range index. It should always sit exactly over the current dot, wherever the row is placed.

Today, when indicatorView exists, onMeasure fetches the target dot with dotsLinearLayout.getChildAt(currentIndex) and reads its measured width and height straight away. The comment there already admits that getChildAt returns null when the index is out of range, for example with an adapter that has zero items, so that read throws. The layout path has the same weakness in its non-empty branch. I will return early in both places when the child is null. In measure, that leaves the indicator unmeasured rather than crashing, and I will update the comment to say so. Throwing or clamping the index would hide a state that is legitimate after the adapter empties.

The vertical problem comes from mixed coordinate spaces. A child's edges are relative to the dots row, not to this RelativeLayout. The layout code adds dotsLinearLayout.getLeft() to the horizontal edges but uses getTop() and getBottom() as they are, and the existing comment concedes this only works while the row sits at the top. The animator's update listener and the non-animated branch also use the raw child top and bottom. I will add dotsLinearLayout.getTop() to the vertical edges in all three spots so they agree. The horizontal values in the animated paths come from fromLeft and toLeft, computed earlier; I assume they already include the row's offset, but that deserves a quick check.

There is a further hazard in the non-animated branch. If a slide is still running when an immediate jump comes in, the animator's next frame overwrites the jump's position. So I will cancel the animator when it is non-null and running, before laying out directly. The listener still fires afterward as before.

Tests should cover several cases. An adapter with zero items, or an index past the end, must survive measure and layout. With top padding or a row placed lower in the view, the indicator's top and bottom must match the dot's after layout, in the animation frames, and after a jump. A jump made mid-animation must end at the target, not drift back.